The course list screen can crash when a course request finishes after the user has left the screen. The presenter still pushes the result, or the failure, to a view that is no longer attached. Late results should be quietly dropped instead, so that backing out mid-load never crashes the app.

Both course-loading paths in CourseListPresenter subscribe with a BaseObserver. In showMessage, each path calls getView().showCourses(null) unconditionally. In onSuccess, each calls getView().showCourses(result.getResult()) whenever result is non-null. Because MvpBasePresenter hands back the view through getView(), that call probably returns null once the view detaches. Any response that arrives after detachment then dereferences null.

The smallest fix is to check getView() != null in all four callbacks. I'll fold that check into the existing result != null condition on the success side. Disposing the subscriptions on detach would be cleaner, but it needs lifecycle plumbing that the file doesn't obviously have, so the guard is the contained choice. Current semantics stay as they are: failure still reports null, and a null success result still sends nothing. A test should detach the view, then fire both success and failure, and assert that nothing is thrown and showCourses is never called.